The ride-charges click listener reads RideChargesFragment.INITIAL_POSITION into local variables in both the back-button and city-selector branches, then never uses them. This dead code clutters the handler and triggers unused-variable warnings. It should be cleaned up without changing click behaviour.

In onClick, clickType 0 handles the back button and the default case handles the city selector. Each branch begins by copying RideChargesFragment.INITIAL_POSITION into a local, initialPosition or initialPosition1, that nothing later reads. The rest of each branch works without them. The back branch logs "RD-CHRGS_BACK_CTA-BTN" and uses getActivity, allowing for it being null. The city branch logs "RD-CHRGS_SELECT-CITY_CTA-BTN" and works from the fragment's rideCharges. The locals may once have been meant to reset a scroll or selection position, but nothing uses them now.

I'll delete the two declarations and keep the event names, their order and everything else in the branches. I could instead wire the value into the logic, but that would be guessing at behaviour nobody asked for. Reading a static constant has no side effect as far as I can tell. The one thing to check is that the constant is a simple value with no initializer that does work, which is probably true. If that holds, nothing else needs to change. A test should confirm that each click type still logs its event and performs its action, including the back click when the activity is null.